On the Market tab the scrolling marquee of indices and ETFs does not reliably show the live quote values. After the indices load a second time, when the quote socket reports the market status, the entries on screen stop following the stream. During after-hours, for example, SPY keeps showing the day's change instead of the feed's after-hours change. Every visible copy of each entry should show the streamed values, so the marquee matches the data the socket delivers.

The marquee-building loop in MarketFragment runs over count * 3 positions. It maps each position to a market index, or to an ETF once the position passes the last index. For every position it inflates a new binding, ChildMarqueeNlsLayoutBinding for ETF entries and MarqueeLayoutBinding for indices, into marqueeAnimationView.itemContainer, and then wires that binding to the data. This runs once at start and again when the socket reports market status. My reading is that the marquee keeps its existing children while the item count stays the same. If so, the second pass produces fresh bindings whose views never replace what is on screen, and the stream's updates land on views nobody sees. I still need to confirm how the inflated views get attached, but the symptom fits.

The fix I want is to reuse the binding that already belongs to the child at the same index. I look up itemContainer.getChildAt(i), get its binding through DataBindingUtil.getBinding, and cast it to the expected type. Only when there is no child, or it has no binding or one of a different type, do I inflate as before. The other option, clearing the container and rebuilding everything, would fight the marquee's own child handling and restart the animation on every status change. The safe cast covers the case where a position changes from index to ETF because the index list changed size.

The test should start the app with a clock fixed in after-hours and find the marquee's item container. It then waits until SPY entries exist and every one of them shows the streamed after-hours change of 0.06% rather than the day's 0.54%. This pins down that all copies on screen follow the stream, not just freshly built ones.